The prayer-calculation settings screen loads, shows and releases its native ad through an old ad manager and a static helper whose name says nothing about what it does. Other screens use different method names for the same steps, such as hasAd, isLoaded, release and destroyAd. I want this screen moved onto the shared ad manager used by the other ad screens, with the same load, show and cleanup behaviour, so ad handling reads the same everywhere and is easier to maintain.

Today CalculationMethodFragment injects NativeAdsManager. For PRAYER_SETTING_NATIVE it checks isAdLoaded. If no ad is loaded, it calls com.bumptech.glide.d_2.r and passes the manager in as the first argument, along with the fragment, the placement, the ad frame and callbacks that hide the frame on failure and log on display. If an ad is loaded, it calls d_2.u to attach it. It is unclear what those helper names stand for. When the view goes away, it checks hasAd and calls release. I am switching the injected type to the shared manager the other screens use. Loading goes through the loadNativeAd extension called on the manager, which replaces the static call that took the manager as a parameter. The loaded branch calls showAd directly. Cleanup uses isAdLoaded and destroy, so the existence check and the load check are the same call.

I keep this fragment's teardown as it is: it has no isChangingConfigurations guard, unlike the audio player or settings screens. The comment says the ad is released with the view so that a recreated view loads or shows one again. The binding is still cleared after the release. The Hilt binding that provides the new manager type probably still needs a look. A test should pin down three things. With no loaded ad, a load starts and a failure hides the frame. With a loaded ad, showAd attaches it to the frame. On view teardown, destroy runs once only if an ad is loaded.